The test promo server can only serve the HTML promo page, so there is no way to test an image-banner campaign from start to finish. I want the fake server to also serve a real banner image, so that a launcher test can check that the banner campaign opens the full-screen banner and that the banner loads and displays the fetched image at its real size.

Today PromoConfigServer registers a context at "/promo.html" that always writes PROMO_HTML with a 200. It exposes url and htmlUrl, but nothing an image_banner creative could point at. For the new banner test I need an address that returns actual PNG bytes, because BannerActivity decodes whatever it fetches into a bitmap on R.id.imageView. An HTML body would never become a BitmapDrawable. I widen the context to "/promo" so one handler covers both paths. It checks whether requestURI.path ends with ".png" and returns a generated image in that case, and otherwise keeps returning the HTML, so htmlUrl behaves as before. I add bannerUrl next to htmlUrl for the test to put in its config. The prefix match also answers other paths under "/promo", which is acceptable for a test server.

I build the image on the fly with BufferedImage and ImageIO. That is a 64x32 canvas filled with 0xFF8800, which avoids shipping a binary fixture. The fixed size is what the test pins down: the launch intent carries bannerUrl as "imageUrl", the image view ends up with a 64x32 bitmap, and the activity is not finishing. I assume java.awt works on the JVM used for Robolectric tests, which probably needs confirming on CI.